The square's dynamic list does not reflect who is logged in. On the followed tab I see everyone's posts instead of only the posts of members I follow. A post shows as liked when some other member, even its own author, has liked it, although I never did. The list should be loaded as the current member, so the followed tab lists only followed members' posts and the like label shows "1" only for posts I liked myself. Until then the follow feature is useless, and tapping like on a post that looks liked does the opposite of what users expect.

In DynamicListFragment every call to dynamicPresenter.reqeust passes an empty string as the last argument: the first load, onRefreshStart and onLoadMoreStart. The detail screen and the like/follow calls go through other paths. Probably that last argument is the authorization header, so the list request reaches the server anonymously. Without a caller the backend cannot filter the followed category down to followed members, and it probably cannot work out a per-viewer "liked by me" flag either. That explains both symptoms: the followed tab returns the same feed as the main one, and a post liked by anyone looks liked. The existing tests even encode this: the followed tab is expected to list 20 items starting with the newest post, and a post its author liked shows "1".

The fix is to send "Bearer " plus the fragment's token at all three call sites, in the same form the other authenticated requests probably use. I prefer this to filtering by follow list or likers on the client. The server already owns pagination through the presenter's page counter. Filtering a page after it arrives would leave short or empty pages, and load-more would behave oddly. Sending the token at the three request calls and leaving OrderCall and the adapter alone keeps the existing refresh and append logic as it is. Refresh and load-more must carry the token too, or a pull-to-refresh would quietly bring back the anonymous feed. I should check how the fragment gets token and whether it can be empty when nobody is logged in. The guards before refresh and load-more return early in some cases, and I want the not-logged-in case to still behave sensibly.

In the tests I split the followed-tab check into its own case. The member follows one author, and one followed and one unfollowed author each post. Then the tab must list exactly one row, the followed member's post. The older paging test should expect "点赞" on the post its author liked. For the like test I seed the post with a like from another member. The row must first show "点赞". After my like, likers must hold both ids and the label must read "1". After unliking, only my id must be gone and one liker must remain. That replaces the old isEmpty check, which could not tell "my like removed" from "all likes wiped". The detail part of the test likewise checks that I am no longer among the likers rather than that the list is empty.